In the archive message selection list, tapping a row when the conflicting item is already checked should show a "您已经选择了…" toast that names that item. When the adapter's items are not Strings, no toast appears at all. The toast should always appear and name the item the same way the row does.

The adapter is generic in T. When the clicked position differs from mConflictItemPosition and mCheckList marks the conflict item as checked, it builds the toast text by casting getItem(mConflictItemPosition) to String. For any T that is not a String, that cast throws ClassCastException. The surrounding try/catch is empty, so the error is swallowed and the user gets no feedback. The existing comment admits this. The fix is to use String.valueOf instead of the cast, which works for any object, gives "null" for a null item rather than throwing, and matches the toString() text the row shows.

I am keeping the try/catch and the condition logic as they are. A test should bind the adapter with a non-String item type, mark the conflict position checked, tap another row, and assert that a toast appears containing that item's toString(). A second test should check that String items still produce the same text as before.